The home screen is hard to follow because many names don't match what they hold. The global connection flag is a single letter. Two lazily created dialogs are named as if they were a country check and ad preferences. Three result launchers are called login, settings and server, although they open the route picker, the failure screen and the success screen. The ad-success flow also copies `id` into throwaway locals before each use. I want these names to state their purpose, with connect, ad and navigation behaviour left exactly as it is, so the flow can be read and tested without guessing.

HomeActivity holds three `lazy(HomeDialogSupplier(this, n))` values. Index 0 is the VPN SharedPreferences. Index 1 is cast to OutOfAppDialog in ShowDialogRunnable but is called `countryCheck`. Index 2 is cast to VpnDialog in HomeResultCallback but is called `adPrefs`. The launchers are misnamed in the same way. `loginLauncher` (callback kind 2) launches RouteActivity from HomeActionLambda and from the fallback branch of HomeResultCallback. `settingsLauncher` (kind 3) opens FailActivity. `serverLauncher` (kind 1) is the one checked before the success screen opens. Connection state lives in `UltraApplication.e`. HomeActionLambda sets it true on config success and false on disconnect, and `onCreate`, `connectTimeout`, `toSuccess`, the switch-VPN result and the tests all read it. None of these names says what it means.

I will rename in place rather than add comments to the old names, because comments cannot fix the names at every call site. The dialogs become `outOfAppDialog` and `vpnDialog`. The launchers become `routeLauncher`, `failLauncher` and `successLauncher`, and the flag becomes `UltraApplication.isConnected`. The HomeResultCallback kind numbers stay the same and so does `vpnPermissionLauncher`, so nothing is rewired. The launchers stay field initializers with `registerForActivityResult`, because registering once the activity is past CREATED throws. I will also keep the `onDestroy` nulling, updated to the new names.

While I'm in the same files I'll make a few small readability fixes. In `toSuccess`, `cacheName2`, `cstr2`, `strNative4` and the `adUtil` alias are just `id` or `AdUtil` under another name, so I pass `id` and `AdUtil` directly. The polling loop keeps its 200 ms checks and its `requestTime < 20000` bound. The load keeps the single retry when `loadAd` returns false, written as `if (!AdUtil.loadAd(id)) AdUtil.loadAd(id)`, which runs the same calls in the same order. In HomeResultCallback, the comparisons against `-1` become `Activity.RESULT_OK`, which has the same value. The `as RotateAnimation` casts on `rotateAnimation.value` are probably redundant if that lazy is already typed, and the RotateAnimation imports go with them. I need to confirm the lazy's declared type first, because otherwise `cancel()` won't resolve. The dialog casts stay, since HomeDialogSupplier seems to return an untyped value, and making it typed is a separate change.

The renamed flag is read from several places, so every reader and writer has to move together. That covers HomeActionLambda's kinds 2 and 3, the switch branch in HomeResultCallback, the activity itself, a test in AdUtilTest, and the setup and teardown in HomeScreenTest. Any other module that touches `UltraApplication.e` or the old launcher or dialog names needs a look before I rename, so nothing is left behind. Kotlin will flag any missed reference at compile time.

The edge cases to keep in mind are the `isAdded` guard, which stops a second refusal from showing VpnDialog twice, and the null checks on each launcher before navigation. Both only change names. The connected-state resume in `onCreate`, which reads `countRecord` when the flag is true, must still use the same flag that HomeActionLambda writes.

For testing, the existing Robolectric tests should pass after only the mechanical updates. HomeScreenTest asserts the flag becomes true after a connect and that `connected_layout` is visible. AdUtilTest checks that `canShow` changes with the connection flag. Those two tests show that the renamed flag is still the one both sides share. A test of a permission refusal showing the VPN dialog once would confirm the dialog rename.